The support dialog crashes when the stored app language id points past the end of a static content item's translation list, for example when a translation is missing or the language list has grown on the server side. Opening the dialog, sending a message, or entering an invalid email can all bring the app down. Instead, a missing translation should behave the same way a missing title already does. The send-success message and the invalid-email toast should fall back to their default English text, and labels and hints should just stay empty rather than crash.

Today every localized string in the support dialog is looked up the same way. The code finds a static content entry by title, then indexes its staticContentTranslations list with prefManager.appLanguageId minus one, and reads content. The safe-call chain covers a missing title and a null translations list. The comments in the code say that a missing title gives the "Success" or "Invalid email" fallback, or a null text or hint. The index access itself is a plain get, though. If the list is shorter than the language id implies, or the id works out to a negative index, get throws IndexOutOfBoundsException and the dialog crashes. That affects the labels and hints set up in the view block, the success message built before mViewModel.send, and the empty-email toast.

The cause is that the lookup trusts the list to always hold one entry per language, in id order. Whenever the fetched data is incomplete, that assumption breaks. I want an out-of-range index to count as "no translation", so it falls into the same null path a missing title already uses.

The smallest fix that keeps each call site's shape is to switch get to getOrNull on the list. It returns null for any index outside the bounds, negative ones included. The existing ?.content and elvis fallbacks then apply unchanged: "Success" and "Invalid email" keep their defaults, and tvTitleHelp, btnHelp, btnSend, the four edit hints and allFieldsAreRequiredText become null as they would for a missing title. I could pull the repeated chain into a helper or look translations up by a language field instead of by position. That would be a bigger refactor, though, and it would need me to check the translation model, which I'd rather leave for later. Here I only replace the index call at each of the ten sites, so behavior for valid indices does not change.

One edge case I am deliberately not touching is the !! on prefManager.appLanguageId. If no language id is stored, that still throws, and the existing comment says so. This change is about index bounds only. I also note the index assumes the list is ordered by language id. With getOrNull, a list that is misordered but long enough still yields the wrong language without crashing, as it already does now.

Nothing else needs to change in this file. The same get-by-language-index pattern probably appears in other screens that read StaticContentsSingleton, and those are worth a look for the same crash. This change is limited to the support dialog.

A test should cover three cases. With a translations list shorter than appLanguageId, the dialog opens without throwing and the affected texts and hints are null. The invalid-email branch shows "Invalid email", and the send path passes "Success" as the message. With a language id whose index is in range, the translated content is still used. If it's practical, I'd also check that an id of zero, which becomes index minus one, falls back instead of crashing.